Format comparison and base-format resolution in FormatBase misbehave in three ways. When a nested format is not found in the base format's properties hash, the fallback lookup uses the full composite key instead of the property's own key, so inherited nested formats are not found. When comparing formats, differing plain (non-composite) property values are ignored, so different formats are treated as equal. The per-type value comparison also never matches short-typed properties. All three should behave correctly.

In the base-applying path, the code first checks whether the base format's properties hash contains fullKey. If not, it falls back to getBaseFormat().get(fullKey). The get accessor probably expects the plain property key rather than the combined hash key, so the fallback passes the wrong identifier and returns nothing useful. I'll pass key there instead, and keep fullKey for the hash lookup. In the variance check, the loop over the other format's entries handles composites, but for plain values it tests reference equality and then has an empty body. Nothing sets isPropertiesVary. I want ObjectSupport.equals on the stored and incoming values, and on inequality I set isPropertiesVary and break, the same as a differing composite. Value equality, not ==, matters here because boxed numbers and strings would otherwise compare by identity. I'll update the comment to say differing plain values count too.

In the typed comparison switch, the case label "int16" sits next to a body that converts with "short". The type names used elsewhere in that switch probably follow the Java names, so "int16" never matches and short values skip comparison. I'll relabel it "short". Tests should check three things: a nested format inherited from a base is found through the fallback; two formats that differ only in one plain value are reported as varying; and short properties with different values compare unequal.